When a sync command arrives over the serial console, the player callbacks should be told that playback has started, but today nothing reliably reaches them. Serial console packets need their callbacks dispatched on the main thread so the player state stays in step with the device.

DispatchRunnable chooses its work by `kind` inside `run()`. One case reports `audioSinkError` to a listener, and everything else falls into the default branch, which updates a marker and camera. A runnable posted for serial console callbacks would probably land in that default branch, which is meant for map updates. I am adding two cases. Kind 2 only touches the `PlayerCallbacks` target through `getClass()`, so a null target fails at that point. Kind 3 calls `onStarted()`.

PacketCodec's handlers already post with `(callbacks, value)`. I am keeping that form as a constructor that delegates to the three-argument one with kind 2, so those call sites stay as they are. `SyncCommandHandler` needs a different outcome, so it switches to `new DispatchRunnable(3, unsignedShort, callbacks)`. The remaining handlers that post callbacks still need a look to confirm kind 2 is what they expect. A test should check three things: a sync packet with callbacks leads to exactly one `onStarted()` call; a kind 2 runnable never calls it; and with null callbacks nothing is posted, while the reset before that check still runs.